The "load earlier/later schedules" button uses helper names that don't match the rest of the UI code. Its default click callback has an odd placeholder name, its click modifier is a one-off variant, and while loading it shows an unrelated spacer-like element instead of the app's shared progress indicator. It should behave and look like the other components and show a proper spinner during loading.

Right now LoadAdditionalSchedules defaults onClick to IgnoreBooleanCallback.instance. It makes the row tappable through clickWithoutRippleAndAccessibility, with a testTag chosen by isEarlier. While isLoading is true, the AnimatedVisibility slot renders LastHour(8.dp). Other components in the same sweep are converging on shared names: BooleanNoOpAction replaces the ad-hoc boolean no-op defaults (MultiLineSetting already uses it), and clickableWithoutRipple with a tag parameter replaces the older click helpers (InfoDialog uses it for its backdrop). So I switch the default to BooleanNoOpAction. I replace the modifier with clickableWithoutRipple(tag = …), keeping the exact tag strings "LoadAdditionalSchedules.earlier" and "LoadAdditionalSchedules.later" so UI tests still find the node.

For the loading state I want the shared ProgressIndicator, given an end padding of 8.dp so the gap before the text stays, and a width of 26.dp. The guard that ignores taps while loading stays as it is, and so does the clip to HvvTheme.shapes.small. The old helper's name mentioned accessibility; the existing clearAndSetSemantics/text announcements on this row remain. I should still check that clickableWithoutRipple doesn't add a conflicting role or label, which would probably need a look in its definition. Tests should pin down three things: both tags, that clicks during loading don't invoke onClick, and that the indicator shows only while loading.